Banner and web links currently get the session accessToken appended to every URL, whatever the destination. Pages hosted elsewhere, such as the privacy agreement page or plain-http copies of our own server, are handed the session. The token should go only to the app's own server.

Right now HomeBannerImageLoader, like the other banner loaders, the home function binder, MainFragment and SimpleWebActivity, parses the click target and appends accessToken from AppHolder to the query string for any web URL. No check looks at the host, so a third-party host gets the session too. I want one shared helper in the net package, next to the existing URL builders, rather than a host check copied into each caller. It will be a Uri.Builder extension so the existing builder chains stay as they are. It compares scheme, host and port against RetrofitConfig.baseUrl. Comparing scheme as well means an http copy of our host does not get the token. Comparing port means a different port does not get it either.

This file only needs to import the helper and drop AppHolder. The isApp parameter is still added as before. A test should open the privacy agreement from settings and assert that the page loads and its URL carries no accessToken.